The screen check sometimes flags a clickable view as "covered by null": when no view at the middle of its visible part takes the touch, the check still calls it covered and names no culprit. A view with nothing receiving the touch over it is not covered by anything and should not be reported that way. Alongside this, the check exposes helpers and a whole-window dump that nothing relies on, which makes it unclear what callers are meant to use. The check should report only real coverings and expose no more than it needs to.

In `fault`, the covering branch takes `receiver(view)` and passes it through a `let` that asks whether it differs from the view, is not inside it, and either the view is not in a scroller or both share the same scroller. `receiver` returns a nullable `View` because `at` may find nothing clickable under the point. With a null receiver, `it != view` holds, and whether the rest holds depends on how `isInside` and `scroller` treat null. `scroller(null)` returns null, so for a view outside any scroller the last clause passes too. The branch can then fire and print "covered by null", a fault with no cover. `receiver` is also called a second time just to build the message, doing the hit test twice.

I want the cover found once, as a nullable value that is non-null only when a real other view takes the touch. I will make it a `lazy` local holding `receiver(view)?.takeIf { ... }` with the same three conditions, so a null receiver stays null and the branch tests `cover != null`. Making it lazy matters because `when` checks branches in order. The hit test should run only when the earlier branches (not shown, 0 px, off the screen) have not matched and the view is clickable and has a visible rect. The floating-button comment moves next to this value, since that is where the scroller rule now lives. I considered a plain null check inside the old `let`, but that keeps the second `receiver` call for the message.

With the scroller test written inline as `scroller(view) == null`, the one-line `inScroller` wrapper no longer earns its place. I will drop it and use the direct comparison in both the off-screen branch and the cover test. The meaning does not change.

`bounds`, `fault` and `receiver` are public, and `report` dumps every shown view that has an id or is a TextView, with its bounds and fault. I believe nothing outside this object calls any of them, and I will check the project before narrowing them. If that holds, I make the three helpers private and delete `report`, leaving the object's remaining entry point as the way in. If something does call `report`, it has to move to that entry point first.

Tests should pin down that a clickable, visible view with no clickable view under its centre gets no "covered by" fault and falls through to the later checks. They should also check that a real overlapping sibling outside any scroller is still reported by its name. A floating button over a scroller, whose receiver sits in a different scroller or none, should still be left alone. A view whose receiver is itself or one of its children should stay unflagged.